The cache-eviction test for `CommonInfoService/delCacheEntInfo` renames a shared fixture enterprise (E2, "仁和医药") in the test database. Other web-service tests, including the new code-flow and code-info ones, probably rely on that enterprise's data. The test should work on an enterprise of its own, so the result no longer depends on test order or leftover state.

Today the test reads E2's user name through `puserEntInfoService` and expects "仁和医药". It then updates `P_USER_ENT_INFO` to "仁和医药集团" and checks that the service still returns the cached old name. Next it calls `delCacheEntInfo` with refEntId=none and entId=E2, expects "ok", and expects the new name. Nothing in the test restores the row or the cache afterward. E2 probably also appears in bill and enterprise fixtures that other tests read, and the service bean with its cache is shared through the context. A later test that expects "仁和医药" could then see the renamed value, or a stale one, depending on run order.

I could restore the name and evict the cache at the end of the test. That cleanup is skipped when an assertion fails, so it is fragile. Instead I'll point the test at an enterprise used only here: E9, named "缓存企业", which is renamed to "缓存企业集团". The seed data needs a `P_USER_ENT_INFO` row for E9 with that name, and I still need to check that no other fixture or test uses E9.

The test should still pin three things:
- the first read returns "缓存企业";
- after the direct update, the cached value is unchanged;
- after the call returns "ok", the service returns the fresh name.